The comments in the StartExample test still carry "issue N" tags, such as "Push SDK (issue 7)", "Analytics (issue 8)" and "Payment (issue 10)". Readers of this walkthrough of the game's start-up have nothing those numbers point to, so the tags are noise and can mislead them into hunting for a tracker entry. The comments should name only the area each section covers: the push config server, the analytics event server, the Unity bridge, permission screens, payment, the platform SDK, com.garbelix and the engine-side pieces. The test's behaviour must stay exactly the same.

StartExample is a Robolectric test that walks through the game's start-up one area at a time. Two static LocalServer fields, pushServer and eventServer, play the push config server and the analytics event server. After them come sections for AppsFlyer conversion data, the Unity bridge in IGGNativeUtils, the push SDK, analytics, the permission screens, WeChat payment, the platform SDK, payment over that SDK, the com.garbelix panels and the engine-side bridge that is reached through reflection. A comment opens each section, and most of those comments carry a parenthetical "(issue N)", with numbers running from 6 to 13.

Those numbers mean nothing to anyone reading the file. Nothing next to them says where they come from, so a reader either ignores them or goes looking for a source. Two sections also share a number: the WeChat pay block and the later payment block over the platform SDK both say "issue 10". A shared tag hints that the two blocks depend on each other through some outside record, when all that really links them is that they are both about payment. The section names alone say what each block does.

My fix is to remove only the parenthetical and leave the rest of each comment as it is. "Payment (issue 10): WeChat pay as the game calls it…" becomes "Payment: WeChat pay as the game calls it…", and the javadoc on pushServer becomes "Plays the push config server; set before Android creates the Application." I could also reword or merge the two payment comments, now that they no longer share a tag. I am not doing that, because each comment already says which path it covers, one through WXPayEntryActivity and one over the platform SDK started above, and a tighter edit keeps the history easy to read. I am also not replacing the numbers with some other label, since the area name is the label.

Some cases need care. The "// Permission screens" comment sits alone with no code under it before the payment comment. I keep it as a section marker and only drop the tag, because deciding whether to fill or remove that section is a separate question. The platform SDK comment runs over two lines, and only its first line has the tag, so the second line stays as it is. Every edit is inside a comment or javadoc, and no string literal contains "issue", so say(...) output and the URLs such as "scripts://link/invite?invite_code=AB12" do not change.

No other file has to change in this step. Other sources in the project may still carry the same kind of tags, and that probably deserves a separate look, but I will not assume anything about them here. Before I finish, I will search this file for "issue" so that none is left over.

The test needs no new assertion, because the behaviour must not change. It should still pass, and its say(...) output should be the same as before: the UserType and campaign line, the getSdkPref and getLike values, the signed event batch, the TSHHelper support panel class and the game community page URL. If anything differs, an edit has strayed outside a comment. A quick check that the file still compiles and that the whole test run gives the same output is enough.